The news list adapter has two faults. Rows of an unknown type can show a share button because they carry over the previous row's inline-video state. Multi-image rows crash when an item has fewer images than the layout has image slots. Both should render correctly.

In the type switch, the default case leaves every layout hidden but never sets this.videoInline. The comment even says it stays unchanged from the previous row. The share-button logic that follows depends on that flag, so an unknown-type row that comes right after an inline video row gets a share button it should not have. Because the flag is adapter state shared across rows, the fix is to reset it to false in the default branch. I could try to change how the flag is tracked instead, but this keeps the existing structure. I'll also update the comment.

In the image-binding loop, count comes from parentView.getChildCount(), and each pass calls imageList.get(i). If there are fewer images than child views, that throws. I'll clamp count to the smaller of the two. Any views beyond the image count are then left untouched, and whether they should be cleared or hidden still needs a look. Tests should cover three things: an unknown-type row following a video row shows no share button, an item with fewer images than slots binds without throwing, and an item with more images than slots still fills every slot.